Several spots still carry redundant casts and explicit unboxing calls such as .doubleValue() or .intValue() on setting values. They add noise without changing behaviour and make the code harder to read. The aim is plain, idiomatic expressions that keep exactly the same results.

In AutoCrystal, breakCrystal and the placement path both read their range with breakRange.get().doubleValue() and placeRange.get().doubleValue(). The setting probably yields a boxed number, so the explicit doubleValue() call only spells out a conversion the compiler already does when assigning to a double. I write double range = breakRange.get() and let auto-unboxing handle it. That only compiles if get() returns Double, or another type that unboxes and widens to double, so I check the setting's generic type first. Everything downstream stays as it is, including Math.ceil(range) and the distance comparisons.

The same cleanup applies in other classes: needless (float) and (double) casts, intValue() on block-state properties, and a lambda cast the target type already implies. One edge case is a null value from get(). Unboxing throws either way, so behaviour does not change. A test should confirm that break and place ranges still match the configured values.